The default red that SVG icons get recolored from is written as a raw literal at every recoloring call site, sometimes as the decimal 9961774 and sometimes as hex 0x98012E. It is hard to tell these are the same color, and one wrong copy would leave a stray red icon. One shared, named value is wanted.

Every SVG icon that gets tinted to the brand primary color passes the color to replace as a bare number. In the posting-preferences edit icon that number is 9961774. That is decimal for 0x98012E, which is the form other call sites use, in both upper and lower case. Nothing in the code says these are the same value, and the comment in the image view has to spell out 0x98012E by hand. I'll put one public int, DEFAULT_RED_TO_REPLACE, on TmUiUtils, since drawSvg already lives there, and use it everywhere. An enum or a resource color would be heavier than needed, because drawSvg and TmSvgBitmapWorkerData already take an int.

The value must stay exactly 0x98012E, or icons stop recoloring. I will change only the fallback branch in the image view, so a non-zero colorToReplace still wins. The control, the image view and the sell adapter need a new TmUiUtils import. A test should check that the constant equals both 0x98012E and 9961774, and that an edit icon still renders in the primary color.